The VIP purchase screen mixes up membership states. Active members are told their membership has expired and get no upgrade option. Expired members see an expiry date and an upgrade button. The screen should match each user's real VIP status.

In the state collector, `binding.tvStatus` maps `vipStatus` 2 to the expiry-date text and 1 to "会员已过期". `btnUpgrade` is visible only when the status is 2. The status values the backend or state model sends probably mean 1 for active and 2 for expired. So the screen inverts the two cases. Active users see "expired" and cannot upgrade, and expired users see a date and an upgrade button. I'll swap the two branches in the `when` and tie `btnUpgrade` to status 1. I'm not adding a named constant or enum here, to keep the fix small.

The 0/else case, "未开通会员", and the `btnBuy` label logic stay as they are. That logic only checks for 0, so it already reads correctly for both 1 and 2. I still need to check other places that read `vipStatus`, such as the view model or other screens, for the same inverted assumption. A test should pin down each case. Status 1 shows the expiry text with the upgrade button visible. Status 2 shows the expired text with the button gone. Status 0 shows "立即开通".